The main login screen is hard to read and maintain. It refers to the Facebook login callback, its result and error types, the Google sign-in client and the window-inset helper through short, unclear names such as d0<h0>, f0, b0 and a_2. No one can tell from the code what is being called. The fragment should use the public Facebook, Google sign-in and inset library APIs by their real names, and its behaviour should stay exactly as it is. That makes the login flow reviewable, and it lets library upgrades land without guesswork.

Today MainLoginFragment declares itself a d0<h0> and overrides a(), i(f0) and onSuccess(h0). The class comment says these are the d0 callbacks for h0 results. The Google client is typed as b.h.a.d.b.a.d.a and built directly from the context and the GoogleSignInOptions. The callback manager field is a b0. On error, the fragment calls b.f.f1.f0.a_4.a().b() and then shows label_facebook_login_error. A comment says this is the same call SessionStore makes on a session change. Insets on containerParent go through a_2().b(b.m.a.a.C0(false, true, true)).a(...).

None of these names say what they do. Reading the error path means knowing that the chain is "get the login manager, log out". The same opacity runs through the click listeners, which hand-roll callback registration and sign-in intent selection. The fragment and those listeners share types, so the fragment cannot be cleaned up on its own.

I'll move every reference to the public API. The fragment becomes a FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess(LoginResult). The manager field becomes a CallbackManager. The client becomes a GoogleSignInClient obtained from GoogleSignIn.getClient. The error path calls LoginManager.getInstance().logOut(). Insets use Insetter.builder().padding(windowInsetTypesOf(false, true, true)).applyToView. I could keep the unclear types and only add comments, but the Facebook listener now registers the fragment through LoginManager.registerCallback. That needs a real FacebookCallback, and CallbackManager.Factory.create() returns a CallbackManager, so the field types have to match. A wrapper adapter around the old interface would only add a layer.

Behaviour has to stay put. onCancel stays empty. logOut still runs before the message is shown. onSuccess still hands the result straight to loginPresenter.loginWithFacebook. The presenter now receives a LoginResult, so its signature probably needs the same update, and I still need to check it. The boolean triple for the insets keeps the same order and values. The !! on containerParent still throws if the view is missing. Alongside this change, EmailLoginFragment gets the same inset call with its own arguments. The Facebook and Google click listeners switch to CallbackManager, LoginManager and getSignInIntent(). CourseDetailsFragment moves to the Rx Consumer and subject types. The Google listener reads mGoogleSignInClient, and I need to confirm that this resolves to the field declared here.

A test should check four things. onError logs out through LoginManager and shows the Facebook error label. onSuccess passes the exact LoginResult to the presenter. onCancel has no effect. The Google client is created from options carrying the server client id token. An instrumented check that containerParent receives padding for the same inset types as before would pin down the inset call.